The shared RecyclerView delegate and adapter contract has been renamed: the layout method is now getLayoutId, and the payload-aware bind is now an overload of convert. StaffMoreItemDelegate still uses the old names, so it no longer compiles against the contract. It needs to match so the module builds.

StaffMoreItemDelegate implements ItemViewDelegate<BangumiStaff> through getItemViewLayoutId, which returns R.layout.item_bangumi_staff_more, and through an empty convertWithPayloads. The interface now expects getLayoutId, plus a four-argument convert(ViewHolder, T, int, List<Object>). Because of the @Override annotations, the old names fail to compile instead of being silently ignored. StaffItemDelegate, VideoThumbDelegate, VideoThumbMoreDelegate and the channel delegates are being moved to the same names, so this class has to follow.

I am renaming only, with no change in behaviour. The layout resource stays the same, and the payload overload stays an empty body, so payload refreshes still rebind nothing. It is tempting to forward payloads to the full bind, but that would change behaviour and goes beyond this rename. I should check that the three-argument convert in this class still matches the interface. I should also search for any leftover getItemViewLayoutId or convertWithPayloads in the project, including a comment in BgiRecommendAdapter that still mentions convertWithPayloads. A compiling build plus the staff list inflating item_bangumi_staff_more is enough to confirm it.